In the Menu class, the cursor and query that fetch the earliest comanda_phase_time for a menu item have the generic names `c2` and `query2`. They sit right after another cursor `c`, so the code is hard to follow. The names should say what the query fetches, with no change in behaviour.

Right now the block runs a second raw query after the first cursor `c` is closed. It selects comanda_phase_time from comanda for the menu's id, ordered ascending with LIMIT 1. If there is a row, it reads the value into item_phase_time, which otherwise stays 0. Then it closes the cursor, and the value goes into the POSBillItem. Because the names `query2` and `c2` only number the query against `c`, a reader has to parse the SQL to know what it is for. I'll rename them to `phaseTimeQuery` and `phaseTimeCursor`.

This is only a rename. I'll keep the SQL text, the bound argument, the moveToFirst check, the default of 0 and the close call the same. I'll leave `c` and `item_phase_time` alone to keep the change narrow. The same kind of renaming of generic numbered cursor and calendar names is going into other classes with it.

No new test is needed. The existing behaviour should hold: item_phase_time gets the smallest phase time for the menu, or stays 0 when there is no comanda row.